On a pad, the camera message centre still opens the phone screen instead of its pad ("HD") form. Pad users should get the pad layout when the message centre route is opened, and the phone screen should stay the fallback if no pad form exists.

Today the pad branch builds the class name by appending "HD" to the fully qualified name of IPCCameraMessageCenterActivity and loads it with Class.forName. The pad form probably does not sit in the same package as the phone activity. It seems to sit in this app's own package, next to the media screens such as CameraPhotoActivity. So the lookup throws ClassNotFoundException. The catch only prints the stack trace, and targetClass silently stays the phone activity.

I will keep the reflective load and the fallback. I will only change how the name is built: the package comes from CameraPhotoActivity, then the simple name of IPCCameraMessageCenterActivity, then "HD". This avoids hard-coding a package string, and the phone path is not touched. A test should run with a pad qualifier such as sw720dp, go through UrlRouterUtils.gotoCameraMessageCenter, and check that the started component is the pad class by its full name. It should also check that this activity sets up without finishing.